The app strategy screen should list apps through the shared strategy-list content rather than its own private list composable, but that content does not fit the screen's state. It expects an integer selection and a different entry type. Its full-width grid header also depends on internal grid details instead of the public lazy-grid API.

The wanted outcome:
- The global-mode section comes first, full width in the grid layout.
- Each app follows in its own card, with its mode selection.
- Tapping an app's mode chip opens the "选择应用模式" picker for that app.
- Dismissing the picker clears the selection, in both the grid and list layouts.

Today StrategyListContent takes `listState` as a `MutableState<Int>`, `appsState` as a `State<List<AppConfigEntry>>`, and boolean states for expansion and loading. The screen it has to serve does not hold those. `AppStrategyContent` tracks the app being edited as a nullable package name, and its items are `AppStrategyItem`s. So the content cannot be driven from the screen's real state. I make `listState` a `MutableState<String?>` and `appsState` a `State<List<AppStrategyItem>>`. `expandedState`, `loadingState` and `apps` become wildcard types, because this class only passes them along.

The grid branch builds its full-line header by hand. It pushes an interval into `scope.c` with a span lambda, then sets `scope.d = true`. That depends on private fields of the grid scope and is hard to reason about. I replace it with `scope.item` and a span of `GridItemSpan(maxLineSpan)`, passing the header lambda through `unchecked`. I considered keeping the interval wiring with corrected types. The public call does the same job and no longer depends on private fields of the grid scope.

For the items, both branches keep one read of `appsState.value` as `renderedApps`. That single snapshot feeds the count, the key and the content, so an index can never pass the list size mid-pass. The key becomes a plain lambda that maps `renderedApps[index]` through `ValueMapper` and asserts non-null. Lazy lists need keys to be non-null and unique, so a null or a duplicate package would fail loudly.

The two `items` calls take their arguments in a different order:
- The grid call passes `null` for the per-item span, then `ListItemSelector`, which I read as the content type.
- The list call has no span parameter, so `ListItemSelector` goes straight after the key.

The item body is the real gap. `LazyItemContent` is referenced but has to exist with the new types. It takes the snapshot list, an accent int, the view model, the package-name state and a layout flag. It renders one app inside a `GlassCard` with full width and 18.dp rounded corners. The last card argument is 46 in layout 0 and 0 otherwise. Inside, `ModeSelectionContent` gets:
- the item and the accent;
- a `StateSyncAction`;
- whether `listState.value` equals this item's `packageName`, which means its picker is open;
- the four modes powersave, balance, performance and fast;
- a dismiss that sets `listState` back to null;
- an `AppModeSelectionCallback` bound to the view model and item.

The value passed as the accent slot is `selectedIndex`, computed earlier in `invoke`. I should check that it really is the colour int the card expects.

Other code moves with this:
- `AppStrategyContent` stops unwrapping its global-mode, summary, loading and items flows with `by`. It keeps the `State` objects and calls `AppListContent` with them plus the editing-package state. The private `AppStrategyList` goes away.
- `AppListContent` accepts read-only `State` where it previously demanded `MutableState`. Only the detail state stays mutable.
- `BottomBarItemContent` is reshaped to host the global-mode section in a glass card.

I still need to confirm that every caller of StrategyListContent passes the new state types.

A test should load a few items, in both layout modes, and check the following:
- The header spans the full grid width.
- There is exactly one card per item, keyed by package.
- Tapping a mode chip writes that package into the editing state and marks only that card selected.
- Dismissing resets the state to null.
- Shrinking the items list between compositions never produces an out-of-range index.